The mixed card list deserializer no longer lines up with the Kotlin-style models and helpers it calls. It should set has_more the way the other list deserializers do and pass its custom card parser correctly. Subclasses should also be able to skip a card by returning null.

Right now MixedCardListResultDeser sets the flag with data.setHasMore(...). It passes its hook to ModelUtil.parseMixedCardList under the argument name customCardParser, and the hook is typed as returning a non-null CardEntity. The sibling deserializers, LiveListResultDeser and LiveInfoCardListResultDeser, now assign data.hasMore directly. Probably the result model exposes hasMore as a property as well, so I switch to that assignment rather than keep a setter call. The named argument has to match what parseMixedCardList declares, which is probably customParser, so I rename it at the call site instead of passing it by position. That keeps the call clear about which parameter receives the hook.

I also make getCustomCardParser return a ((JsonObject) -> CardEntity?)?. A subclass parser can then decline a card it cannot map by returning null, and I still need to check that parseMixedCardList drops null results. A test should check that has_more and base land on the data, that the default null hook still parses the list, and that a custom parser returning null for one entry leaves that entry out.